Commit validation can fail outright, probably with a ClassCastException, when a marketplace's included-marketplaces collection or a delivery profile's groups-for-inclusion collection is not a SortedSet. Validation should accept whatever collection those getters return and still report missing marketplaces and unresolved or deleted delivery groups as before.

Two loops in ValidateCommit force a collection to SortedSet before iterating. The marketplace loop casts getIncludedMarketplaces() to a raw SortedSet, and the delivery-group loop double-casts getGroupsForInclusionMode() through a raw SortedSet to SortedSet<IDValue>. Neither loop uses any SortedSet method; they only iterate. So the casts add nothing, and they break validation whenever the object behind either getter is a plain Set or another collection. I'll drop the casts and iterate the returned collections directly. The enhanced for over IDValue only compiles if getGroupsForInclusionMode() already returns an Iterable of IDValue, which I expect it does. The marketplace loop keeps its raw Iterator and its String cast on each element.

Iteration order is the one behavioural edge. If a caller supplies an unsorted set, validation items come out in that set's order. The comment above the marketplace loop says entries follow the set's sort order, so it probably needs a second look. A test should build a marketplace and a delivery profile backed by a HashSet, with one unknown id and one deleted group, and check that both are reported without an exception.